Across the activities, view lookups are still written with explicit casts on every findViewById call, such as the back button layout, the title text, the tab indicator, the view pager and the tab item views. These casts are redundant with the generic findViewById and add noise, and lint probably flags them. The wanted outcome is the same lookups without the casts, with no change in behavior.

In this activity, initViews-style setup casts each findViewById result: the back RelativeLayout, the title TextView, the ScrollIndicatorView field and the ViewPager field. Inside the tab adapter's getView, the content and badge TextViews are cast in the same way. The dividerView lookup already has no cast because it is typed as View. The casts probably date from before findViewById returned a generic type. With the generic signature, the compiler infers the type from the assignment target, so the casts do nothing. Dropping them removes clutter, and the runtime behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment.

I'm making the same edit in PowerQualityActivity, LoadAnalysisActivity, AlertMessageActivity, PredictiveDiagnosisActivity and other files so the codebase stays consistent. The only thing to check is that each target is a typed variable or field and not an expression that needs the cast to resolve. Examples would be a chained call like findViewById(...).setText or an argument to an overloaded method. In those cases inference would fall back to View and compilation would break. Here every use is a plain assignment. The unboxing of the "OrderType" extra and the other logic stay as they are. No new test is needed; an existing build and a smoke launch of the screen that confirms the title, tabs and badges render should cover it.